Thai lottery issue numbers can be longer than a 32-bit integer can hold, so the bet confirmation cannot carry them as they are. The confirmation needs to keep the full issue number exactly as received so the bet goes to the right draw.

BetConfirmData carries the issue number as an Int, writes it with writeInt and reads it back with readInt in its CREATOR. If the backend's issue numbers are date-based or otherwise long, they overflow an Int, and the value shown or sent with the bet would be wrong. I am widening the field to Long rather than turning it into a String, because the value is numeric, and a Long keeps parcel writes simple with writeLong and readLong.

The write and read sides must change together. The order of the fields in the parcel, lotteryType after the number and then the serialized betList, stays the same, so only the width of the first field changes. Every caller that builds BetConfirmData, and anything that reads issueNumber, probably including the bet confirm dialog, still needs checking so it passes a Long. A parcel round-trip test should use a number above Int.MAX_VALUE and show that it comes back unchanged.